Doctors cannot change their avatar from the profile screen that the user tab opens. The 头像 row does nothing when tapped, but ordinary users can already pick a new picture there. Doctors need the same ability. The doctor profile test should also cover it, and should check that the uploaded file is stored and that the new name appears on both the account and the doctor record.

The normal-user profile test drives the avatar change inline. It taps user_avatar_container, calls ProfileFlow.pickPicture with a generated image, and then polls through TestServer.waitUntil until the online user's avatar ends with "_1.0000.jpg". DoctorDataActivity needs a click listener on that container which opens PictureChooseActivity with maxCount 1 for request 23, so the doctor test needs the same sequence. Rather than copy it, I'll give ProfileFlow a helper that taps the row, picks the image, waits and returns the new avatar. The suffix check is tied to whatever name the server produces, so it is a poor wait condition for a shared helper. Instead the helper records the avatar before tapping and waits until TextUtils.equals reports a change. A null starting avatar is fine with that check, and so is a fresh account.

The normal-user test then calls the helper and keeps its regex assertion on the returned name. The doctor test, renamed to include Avatar, takes the returned value and checks it under the server state lock. It must match doctor.avatar and the doctor record's picture, and the stored file under StubServer.BUCKET must be non-empty. UserHelper and TextUtils need importing.